Two local names in the main class make the code harder to read than it needs to be. The loop over the collected transactions names its variable `transasction`, which is a typo. In `receiveItems`, the per-transaction item map is called `transactionList` even though it is a `Map<String, List<String>>` keyed by tid. This invites confusion with the real `transactionList` used elsewhere in the class. I want both names corrected so they say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the direction-splitting block, the loop walks `transactionList`, splits each entry on spaces, skips entries shorter than `minimumLength`, and files the original string into `transactionMap` under a direction index. The loop variable is spelled `transasction`, a typo that appears three times: in the declaration, in the split call, and in the final `add`. In `receiveItems`, a `HashMap` from tid to an ordered list of grid items is named `transactionList`. It fills from socket rows, keeps only the first visit to each cell, and is then flattened into space-joined strings appended to `inputList`. That name clashes in meaning with the list of the same name in the other method. A reader moving between the two methods could easily think they share one collection.

The fix is a plain rename. `transasction` becomes `transaction`. The map in `receiveItems` becomes `transactionMap`, which matches the naming the direction block already uses for its own map. Both variables are local, so there is no shadowing or field conflict. A `transactionMap` already exists in the other method, but it sits in a separate method scope, so reusing the name is fine. I considered a more specific name such as `itemsByTid`, but `transactionMap` keeps the two methods consistent.

Nothing else has to change. Every use sits inside its method: the `containsKey`, `put`, `get` and `contains` calls and the `entrySet` loop in `receiveItems`, and the split and `add` calls in the loop. Output order and content stay identical, so existing behaviour needs no new test. A quick compile and a run against the usual input are enough to confirm nothing drifted.